The shared gdx engine library has renamed and reworked several of its calls, and the English course's lesson screen no longer builds against it. The screen still needs to work as before. The letter title should jump and speak when tapped, and the number should be centred in English. The restore and more-apps buttons should appear only outside academy builds and act only after the parental check. Swiping between letters should animate as before, and leaving the screen should return the player to the previous screen. Other course screens are being moved to the same API, so this one has to be brought in line too.

The lesson world is written against engine names that no longer exist. It wires the purchase flow with setDownloadDialog and setProductCallback. It reads the letter with getArguments and writes it with setArguments. It speaks the letter with playVoice and moves the title with setLocation. Other calls affected are setCenterX on the number, isStoreDisabled for the store-related buttons, and verify on the parental dialog. The swipe guard uses getActiveWorld, the gesture is registered with addGestureListener, and the staged x of the incoming frame is kept with setTag and getTag. Leaving the screen calls englishGame.exit(). The math and story screens are being moved to setFetchCallback and setCallbacks, and the trace screen to getArgs. So this is a port, not a redesign, and each call should map onto its new equivalent with the same behaviour.

Most of the changes are one-for-one renames. The purchase wiring becomes setFetchCallback and setCallbacks, with the same ProductConfig instance and the same ProductFetchCallback body. The game's arguments go through getArgs and setArgs. The title uses playAudios and setPosition, and the swipe guard compares getTouchManager().getGameWorld() with this world. The parental dialog's gate becomes dismiss(Runnable), and the runnable must still hold the work. For restore, that is verifyModules on AppConstants.COURSE_NAME. For more apps, it is the market dialog, opened only when an app id exists, and it now gets its id through setArgs. The store check becomes isAcademyGame, and the more-apps condition keeps its MoreAppsService and "DSL" version checks.

A few spots are not simple renames. The engine no longer offers setCenterX, so I compute the left edge myself. Setting x to 655 plus getOffsetX() minus half the number's width keeps it centred at the same point. This only holds if the width is known by that point. The entity comes from the loaded layout, so it probably is, but I should check. Leaving the screen now goes through GameLauncher.current().goBack() inside the same 0.5-second timer, which means this file needs the GameLauncher import.

Tag storage becomes setAttribute and getAttribute. The value is still boxed from getX(), so the cast to Float in the tween target stays correct. Gesture registration becomes setGestureListener. That probably replaces any earlier listener instead of adding another one. It matters because updateLetter reloads the entities and re-runs the init steps, and I want repeated letter changes to leave one fling handler, not several. I need to check whether the gesture setup is re-run on reload. If it is, the replace behaviour is what we want.

The asset keeps setArguments. Only the game's accessor changed, so in updateLetter the game uses setArgs while englishAsset.setArguments stays as it is. Both must still receive the new letter before reloadEntities. currentLetter still reads index 0, and the neighbour checks and isLessonAvailable depend on that. Other files in the English course that call the old names probably need the same treatment.

A test should first confirm the file compiles against the new engine. After that it should pin down several behaviours. The English number's centre should sit at 655 plus the offset. The restore and more-apps buttons should stay hidden in academy builds. Their actions should run only from inside the parental runnable. A fling should be ignored while another world is on top. Changing letters several times should leave exactly one active gesture listener. The incoming frame should end its tween at its saved original x, and the back action should fire after the delay.